Colour lookups and related context helpers across the app go through a project-local helper class, gallery.util.ColorResolver, instead of the standard AndroidX equivalents. That adds maintenance for no benefit. The calls, starting with the toolbar navigation icon tint in MainActivity, should use the standard library with unchanged behaviour.

In MainActivity, after the drawer toggle is set up, the toolbar's navigation icon gets a colour filter with PorterDuff.Mode.SRC_ATOP. The colour is R.color.white when ThemeEngine reports theme mode as on, and R.color.black otherwise. Both colours come from ColorResolver.getColor(this, ...). That call takes the same arguments as ContextCompat.getColor from androidx.core.content, so I can swap it in directly. The other option would be to keep the wrapper and have it delegate to ContextCompat. That still leaves a second helper API that people have to learn and that can drift from the standard one, so I'd rather remove the indirection.

The same swap applies wherever ColorResolver or PermissionCompat are used. That includes the player activities, LauncherActivity, PlayerListAdapter, ActionExecutor (its getSystemService call) and the storage permission check in DetailsMovieActivity. Each import has to change with its call sites, or the build will break. Once nothing references the wrapper, it can probably be deleted, but I need to confirm that first. The ordering comment about the drawer toggle still applies. A test should check that the icon tint resolves to white in theme mode and to black otherwise.